The shared Android helper object reaches library code through short, unclear names such as z.N, b_2.c, h0.a_2, hb.a_2, and the fields a, b and c on the QR matrix. Nobody can tell what these calls do without tracing them. That makes the helpers hard to review, and any change to those names can break them silently. The helpers should call the real, documented public library APIs for theme attributes, colour blending, QR matrices, fragment injection and fragment lookup. Their behaviour should stay the same, including the search order and error messages already described in the comments.

Almost every helper in AndroidUtils calls something whose name says nothing. resolveThemeAttr and resolveAttrOrDefault call b_2.c and b_2.a. blendColorAlpha nests h0.a_2.c inside h0.a_2.a. calculateRunPenalty reads c, b and a from an eb.b_2. injectFragment walks fragment.K, calls fragment.B(), tests for hb.a_2, calls g() and checks the result with h3.a_2.k. findFragment calls z.N. The comments explain the intent, so I can map each call to a public API: MaterialAttributes.resolveOrThrow and resolve; ColorUtils.compositeColors around setAlphaComponent; ByteMatrix height, width and array; parentFragment, activity, HasAndroidInjector, androidInjector() and Preconditions.checkNotNull. I keep the same order of checks and the same format strings, so the "No injector was found" and "returned null" messages stay as they are.

I could wrap the unclear names behind local aliases, but that only moves the confusion somewhere else. Calling the library types directly makes each helper read the way its comment describes it. The activity base class is moving to Preconditions and androidInjector() as well, so this keeps them consistent. requireProperty switches from ArgsHelper.buildMessage to ActionStrings.classMessage, which probably builds the same "must be set" text. I need to check that before relying on it.

findFragment is the one that needs care. z.N evidently returns null when a view has no fragment, because the loop moves on to the parent on null. FragmentManager.findFragment throws IllegalStateException in that case instead. To keep the walk the same, I catch that exception and turn it into null. The loop then still stops at the first fragment it finds, and still throws once it reaches a parent that is not a View. In calculateRunPenalty, the existing assignments tell me c is the height and b is the width. In horizontal mode numFirst is the height and numLast is the width, and the other way round otherwise.

A few things change shape and need a look. NO_DECISION was built from androidx.lifecycle.o_2 with "NO_DECISION" and 17. I am replacing it with a plain object whose toString returns "NO_DECISION". That only works if callers compare it by identity and never rely on its old type, so I have to check those callers. The s1_2 supertype is now written with the type argument Any?, and I need to confirm the interface really is generic. The injector is typed AndroidInjector<Any>, because that is what androidInjector() returns. In the warning logger I am adding a non-null assertion on msg. If any caller passes null while WARN is loggable for that tag, it will now throw, so I need to check the callers for that before settling on it.

Other files move to the same public names as part of this effort. BaseActivity switches to Preconditions and the greenrobot EventBus. The Gson date adapter switches to TypeAdapter, JsonReader and JsonWriter. CallbackDispatcher2 switches to the RxJava, Tasks and lifecycle interfaces. I need to check that nothing else still depends on the old names this object used to expose.

Tests should pin down the following. The run penalty: a run of 7 equal cells adds 5, per the comment, and a non-square matrix gives the right result in both orientations. injectFragment: the nearest injector-holding parent fragment wins over the activity, and the activity wins over the application. When none of them holds an injector, it throws IllegalArgumentException with the fragment's name. findFragment: it returns the fragment for a view nested a few levels deep, and still throws for a detached view. blendColorAlpha and resolveAttrOrDefault: they give the same values as before, and resolveAttrOrDefault falls back to the default when the attribute does not resolve. NO_DECISION: its toString returns "NO_DECISION".